The order-list model MyOrderVO, like the other models and request classes, marks its JSON fields with an unclear annotation, b_2 from an ab package. It should use Gson's standard field-name annotation so that the JSON field mapping is explicit, readable and consistent across the codebase.

Right now MyOrderVO imports ab.b_2 and puts @b_2("…") on each constructor property: orderId, orderCodeNo, orderedDate, totalCost, itemCount, paymentType, orderStatusDesc and orderIcon. It is unclear what b_2 is. A reader can't tell what it does or which JSON library honours it. The other models use a mix: CartVO and CartListVO also use b_2, and OrderDetailVO uses a JsonFieldName annotation. The cleanest fix is to move everything to com.google.gson.annotations.SerializedName. I'm not adding a new wrapper annotation. Every JSON key string stays exactly as it is, so the wire format does not change.

For this data class I keep the plain use-site form, with no @field: target, which matches ItemsListVO. CartVO and CartListVO keep their explicit @field: target. Property types also stay the same, so totalCost and itemCount remain strings that callers must parse. SaveInvoiceRequest, ItemsListVO, CartVO, CartListVO and OrderDetailVO need the same import swap, and the old ab package probably becomes unused. That needs checking. A test should deserialize a sample order JSON into MyOrderVO and confirm that each field is filled under its existing key.